Unit has a field and accessors called "type". The field actually holds which side owns the unit: 0 for the player, 1 for the enemy. It sits next to unitType, which really is the creature kind. Readers of the stats panel, damage calculation and icon drawing confuse the two. The owner should have a clear name, with behaviour unchanged.

In the stats panel of MenuPanel, `creature.getType()` goes into a local named `type`, which then indexes `battle.creatureBonuses`. That array is per side. `getUnitType()` is read in the same spot, becomes `faction`, and indexes `unitStats`. So two similar-looking names select from different tables, which is an easy place to swap them. The loading code in BattleScreen calls `setType` with 1 for enemy units and 0 for the player's. `drawUnitIcon` in MapView and `calculateDamage` also read it. So the meaning is plainly "owning side".

I'll rename the field and its accessors to side, with `getSide`/`setSide`, and write a doc comment giving 0 = player, 1 = enemy. Every caller updates in step: the MenuPanel stat lines, the MapView icon lookup, the BattleScreen loaders and the damage formula. Any other `getType` callers still need a search. Adding an enum is too heavy for a byte-indexed array, so I'm not doing that. Values and indexing stay identical. A check should confirm that the displayed attack, defence, speed and health are unchanged, and that enemy units still get the side-1 bonuses and icon.